On the sign-in screen, the QQ and Sina Weibo buttons do nothing when tapped, so users cannot sign in with either account. Tapping each should start that platform's sign-in and pass the account's openid back to the screen.

The sign-in screen's onCreate wires only btnLogin, btnRegister and btnForget. The click switch ends at the forget-password case, so btnQQ and btnSina have no handler. QQLogin only holds a QQ profile and has no way to start a sign-in. SinaLogin is an empty class. I am giving QQLogin a login() that asks UMShareAPI for the platform info. It reports the openid to an OnWeiboReturn as type 2. SinaLogin reuses it through a protected constructor with SHARE_MEDIA.SINA and type 1, which avoids duplicating the auth listener. Cancel and error both report failure with a null openid, so the screen's callback has to handle that.

On the screen, I register both buttons and build the two helpers once in onCreate. Both helpers share the screen's onWeiboReturn, which I should check already branches on the type. The forget case needs its own break once new cases follow it, so it does not fall through. Tests should cover that QQ returns type 2 and Weibo type 1, and that forget still opens only ForgetPassword.